In the round-summary screen, the "Runde im Detail ansehen" link builds its text alignment through a constructor with the unclear name `og3`. That makes the call hard to read. It should use a clearly named text-alignment type with the same alignment value, and nothing visible should change.

The details link passes its alignment to `Texts.text` as `new og3(3)`. The colour, font size, font weight, click modifier and padding arguments in that call can be read from their names. Unlike those, the alignment's meaning is hidden. Someone maintaining this screen cannot tell what `3` controls without tracing `og3`. I want to construct the alignment through `TextAlignment` instead, keep the same value 3, and leave every other argument and the flags `1597446, 0, 261032` exactly as they are, so rendering stays the same.

The change only works if `TextAlignment` is the same type that `Texts.text` expects in that slot, not just a look-alike wrapper. I still need to confirm that `TextAlignment` exists and is imported in this file, probably as a rename of `og3`. I also want to check other call sites that still use `og3` so the naming stays consistent. Since this is a behaviour-neutral rename, a UI check that the link still shows with its current alignment is enough.